The second-signing fragments still call the SDK through its old entry points: SDKUtils.closeAssist to quit on abort, and the public `started` field to check whether the SDK is running. They should use the renamed SDK API, the same one the rest of the payment module now uses, so the code stays consistent and keeps compiling against it.

In SecSignFragment, the direct-pay path that runs after the account is cleared ends the SDK with SDKUtils.closeAssist(SNPay.PayResultCode.ABORT). The non-direct path pops the fragment manager instead. Before the forgot-password flow starts the loading dialog and the mobile-password retrieval, it reads SNPay.getInstance().started directly. The SDK's public surface is being renamed across the module. SecSignPwdFragment, CashierNewPayErrorHandler, LoanPayFragment and AddBankCardPrepareActivity all move from closeAssist to exitSDK, so this fragment has to follow.

I am only swapping in SDKUtils.exitSDK with the same ABORT code, and the isSdkStarted() accessor in place of the field. Each branch should behave the same as before. I still need to confirm that isSdkStarted() returns the same flag that `started` held, so the retrieval gating does not change. A test should pin two things: a direct-pay abort reports ABORT and exits, and the forgot-password path shows the loading dialog and starts retrieval only when the SDK is started.